Some small cleanups are needed in the Friends screen. It imports standard-library functions that Kotlin already provides by default. The shared helper that walks up from a view to its parent has a name suggesting it does something with tags, which it does not. The Watch Together room summary still guards against a missing room code. Every room should now carry a code, so that guard is dead weight.

The Friends screen imports listOf, generateSequence and compareBy from kotlin.collections, kotlin.sequences and kotlin.comparisons. All three are default imports, so the explicit lines only add noise. I can drop them without changing how any call resolves.

The parent walker, KeepTagParentLookup, is used as the step function in generateSequence. It is used once to find the first tagged ancestor of the focused view before the search results are rebuilt, and once to find which of resultsBox, requestsBox or friendsBox holds the current focus. The object just returns the parent when it is a View and null otherwise, so the tag in its name misleads. I'm renaming it to ParentLookup in its own file and updating both call sites here. I still need to check the rest of the project for other references, since the build fails on any I miss. Its behaviour at the hierarchy root or on a detached view stays the same: it returns null, which ends the sequence.

For the room summary, the title fallback and the rule that season and episode appear only when both are present stay as they are. The code part currently uses a let with an empty-string fallback for null. I'm replacing it with a plain " · code " suffix. That is only correct if the room model's code is non-nullable now, which I'm probably changing alongside this; I need to confirm it, or a null would print literally. A test should check the summary with and without season and episode, and that the code always appears after the title.